On the home tab, learning path cards do nothing. Tapping one does not open its details, and its save button does not save or unsave it. The page adapter and the fragment pass learning path callbacks around, but they carry the old item type, and the fragment hands in empty lambdas. Learning path cards should open their details and toggle their saved state, the same way class cards already behave.

HomePageAdapter takes learningPathListener and learningPathSaveListener typed on LearningPathItem, and HomeFragment passes `{ }` and `{ _, _ -> }` for them. Nothing happens on a tap. The row-level adapter that draws the cards works with the LearningPath model, so the page adapter's signatures have to switch to LearningPath as well. Otherwise the callbacks can't be forwarded through unchanged. That means importing LearningPath and changing both parameter types.

On the fragment side, I'll send a navigate-to-details event through viewModel.event with the path's id. I'll also route the save toggle into a helper, and both handlers ignore a null path. In the page adapter the welcome subtitle calls processAnnotatedString as a plain function taking the CharSequence. It probably now exists as an extension on CharSequence, so I'll call it as a receiver on the string fetched by getText, passing container.context and row.usersFirstName. I still need to confirm that the extension's signature matches. A test should check three things: tapping a learning path card fires the listener with that path, the save button reports the right saved flag, and the welcome row still renders the user's first name in its subtitle.